The subscriber index that maps subscriber methods to event classes has fallen out of step with the events those methods now receive. The wallet refresh handler in the main screen and the pay-end handlers in SelectPayActivity and one other subscriber are still registered against the old wallet-update and pay-end event types. As a result, posting the current refresh and order events never reaches them, or the index no longer matches their method signatures. The index should register these methods under the event types they actually handle, so wallet balances refresh and payment completion is picked up again.

The EventSubscriberIndex is a hand-kept SubscriberInfoIndex. For each subscriber class it lists SubscriberMethodInfo entries: a method name, an event class and a ThreadMode. The event bus uses these entries instead of reflecting on annotations. In the first block shown, probably the main activity's, onWalletUpdate is listed against WalletUpdateEvent. subScribePayEnd is listed against PayEndEvent in two places: the SelectPayActivity block and a later block that also holds login, onReceiveLoadEvent, onGetQRCode and onRealNameAuthenticateUpdate.

The subscriber methods now take different parameter types. onWalletUpdate takes the bodycheck RefreshEvent, and subScribePayEnd takes OrderEvent from the business.event package. The index binds each method by name and the class it is given, so the stale entries cause trouble. Either the lookup for the method with that parameter type fails when subscribers register, or the bus routes the old event classes to handlers that no longer accept them. In both cases posting a RefreshEvent or an OrderEvent never reaches these subscribers. I should check the actual method signatures to be certain, but the index is the only piece that pins these types.

The fix is to swap the event class in those three entries and change the imports to match. The WalletUpdateEvent and PayEndEvent imports go, and RefreshEvent and OrderEvent come in. I am not changing method names, thread modes, or the priority and sticky flags on other entries. All three stay on ThreadMode.MAIN. The other option would be to fall back on reflection-based lookup for these classes, or to keep both old and new types registered. The index exists to avoid reflection, though, and two entries for one method name with different types would not match any real method. A one-to-one correction is the honest mapping.

A few edge cases need care. RefreshEvent sits in the bodycheck package next to CountEvent, GroupCheckEvent, ReportEvent and SyncEvent. I need to make sure it is the class the main activity's onWalletUpdate handler really declares, and not a similarly named class elsewhere. Both pay-end entries must change together. If one is left on PayEndEvent, one screen misses payment completion while the other works, which is easy to overlook. If anything still posts PayEndEvent or WalletUpdateEvent, those posts will now reach no subscriber. The posting sites probably already use the new types, but I should search for them. Other subscriber blocks not touched here may also reference the old classes and are worth a scan.

A test should register each of the three subscribers with a bus built from this index and post a RefreshEvent and an OrderEvent. It should assert that onWalletUpdate and both subScribePayEnd methods are called on the main thread. It should also assert that registration throws nothing about a missing subscriber method.